On the search screen, the waiting dialog reopens every time the view reattaches, for example after rotation or coming back to the screen. It stacks duplicate dialogs. Each call to show it should open the dialog once, and a call made while the view is detached should still show up on the next attach.

Right now showWaitingDialog in SearchView carries AddToEndSingleStrategy. Moxy keeps the command in the view state queue, and SearchView$$State replays it on every attach. The command has no arguments, so a reattached view gets showWaitingDialog again and builds a fresh dialog each time. That is the duplication. The doc comment on the method and the comment in the generated state class both describe this replay. SkipStrategy is already imported in the state class, but it drops calls made while detached, and I don't want to lose those. OneExecutionStateStrategy fits better: the command runs once and is removed, and if no view is attached it waits for the next attach.

I switch the annotation and rewrite the doc comment. The state class also has to change, meaning the ShowWaitingDialogCommand constructor, the import and the comment. Whatever dismisses the dialog probably still needs a look, since the dialog no longer comes back after reattach. A test should attach, call showWaitingDialog, detach, reattach, and check the view gets it exactly once. A second case should call it while detached and check it runs on the first attach only.